Cleaning up inactive widgets removes the wrong entries: it treats the currently active widget ids for each provider as the inactive ones, so live widgets lose their stored settings while leftover data for removed widgets stays behind. Only stale, no-longer-present widgets should be cleaned up.

In deleteInactiveWidgets I loop over getAllActiveWidgets, a map from provider key to its active ids, and set inactiveIds to entry.getValue() directly. Those are the active ids, so the "Deleting widgets for provider" step that follows gets handed exactly the widgets that still exist. The real inactive set has to come from what is persisted. Stored preferences appear to use keys of the form provider plus "-" plus id, so I read all keys from getSharedPreferences once before the loop, keep those starting with that prefix, parse the suffix as an int, and collect ids absent from the active list.

Reading the keys once avoids fetching the map per provider. The prefix includes the dash, so a provider key that is a prefix of another key is less likely to match wrongly. A suffix that does not parse, for example from some other preference under the same prefix, is logged through logger.error and skipped instead of aborting the whole cleanup. A test should seed stored keys for active and stale ids plus one malformed key, and check that only the stale ids get deleted.